In the vault's media removal loop, the variable holding each selected entry's original file is named `videoUri`, even though it is a `File` and the entry may be an image. The misleading name makes the existence check and the deletion logic harder to read. Rename it to describe what it actually holds.

While removing selected items from the vault, the code walks `mediaAdapter.selectedItems` in reverse. For each entry it builds a `File` from `originalPath`, and if that file still exists it calls `deleteImage` with the entry and its position. The comment says that otherwise a dialog is shown for the entry. The variable is called `videoUri`, which is wrong on two counts: it is not a URI, and the branch deletes an image, so "video" is misleading too. Someone reading the existence check could easily think URI semantics or video-only handling is involved.

I'm only renaming it, to `originalFile`, which matches both the `originalPath` it comes from and the "original file" wording in the comment. The variable is used only inside this loop body, so the new name goes in its declaration and in the `exists()` check, and nothing else changes. Behaviour is identical, so no new test is needed. Any existing tests of the removal flow should keep passing.